Several betting fragments open the confirmation screen with a bare literal request code, 100, and then check for that same literal when the result comes back. The launch and the check are kept in sync only by comments. The code should come from one shared definition on the confirmation screen so the two sides cannot drift apart.

Today BaseSportsMatchListFragment calls startActivityForResult with BettingConfirmActivity.newIntent and the literal 100. Its onActivityResult branches on requestCode == 100. On RESULT_OK it replaces selection with the parcelable under SELECTION_KEY and refreshes the list. JcRankOptionsFragment2 and BaseTraditionBettingFragment repeat the same 100 pairing. In BaseSportsMatchListFragment the only link between launch and handler is a comment that says "both places must change together". If someone edits one site, results are silently dropped. I'm replacing every occurrence with BettingConfirmActivity.REQUEST_CODE, which I define on the activity as 100 so that behaviour stays identical. I'm putting the constant on the activity rather than on each fragment because the activity is the shared destination.

The comments that name 100 need to point at the constant too. A test should launch the confirm screen, return RESULT_OK with a selection, and check that the fragment adopts the selection and refreshes. A result with any other request code should leave the selection untouched.